The compose rendering code is very hard to follow because many of the types and helpers it uses have short, meaningless names: the column and row measure-policy helpers, the colour animation holder and its converter constants, the span-style and font types in the font-span code, the context-menu builder, and the pointer-input key and handler. Readers have to jump into each class to learn what a line does. These should carry descriptive names everywhere they are used, in this renderer and the other composables, so the layout, animation, font and input code can be reviewed and changed safely. Runtime behaviour must not change.

Right now this renderer builds its layouts by calling `dk.a(...)` for columns and `e31.a(...)` for rows, each with an arrangement such as `Modifiers.d` or a `SpacedArrangement`, an alignment like `Alignments.START` or `Alignments.CENTER_VERTICALLY`, the composer, and a flags int. The colour animation keeps a `w9` in a remembered slot, built from a `cp0` colour, a converter `j71.b` and a threshold `j71.c`, and reads its state through a field typed `ca`. `applyFontSpan` casts its arguments to `r7` and `hb1`, pulls `yd1`, `j20` and `k20` off the style, and asks a `v10` for a `cl1`. A reader can only work out what any of these are by opening them, and even the comment above the animatable says "keep this w9", which tells nobody anything.

What is needed is naming, not new behaviour. The column policy helper becomes `ColumnMeasurePolicies` and the row helper `RowMeasurePolicies`. The animation holder becomes `Animatable`, its converter type `ValueConverter`, the constants holder `MagnifierConstants`, and its state type `AnimatedValueState`. On the font side I use `ParagraphTextState`, `SpanStyle`, `FontFamily`, `FontStyle`, `FontSynthesis`, `FontResolvingState`, `FontResolver`, `ResolvedFont` and `TypefaceHistory`. The remaining names are `FillSizeModifier` for the type of `w91.a`, `ContextMenuColors` and `ContextMenuItems` in case 4, and `PointerInputKey`, `LatestPointerInputHandler` and `PointerInputModifiers` in the default case. The alignment types also get real names, `HorizontalBiasAlignment` and `VerticalBiasAlignment`, along with `BorderStroke` and `LockOwner`, which mostly matter in the other composables.

I rename the types themselves instead of adding comments at each call site or wrapping `dk.a` and `e31.a` in descriptive helper functions. Comments would drift away from the code and would have to be repeated at every measure-policy call, and there are many of them. Wrappers would add a layer of indirection and leave the confusing names in place underneath. A rename fixes every call site at once, and the compiler checks it. I am keeping the scope bounded: names like `du0`, `w91`, `gk0`, `tb`, `sk1`, `pl1` and `cp0` stay for now, so this change stays a mechanical rename that is easy to review.

The risk lies in what a rename can break. Every argument list, cast and flag value has to stay exactly as it is, for example the `0` or `6` passed to the column policy and `54` in a row policy elsewhere. Only type and class names change. The names `FontFamily`, `FontStyle`, `Animatable` and `SpanStyle` are common, so I need to check that none of them clashes with an existing import in files that already use a similarly named type. In `applyFontSpan`, the `instanceof` check on `result` keeps its current form under the new name. It reads oddly, since the variable is declared with the same type it is tested against. I won't change logic in a rename, but that branch still needs a separate look.

The rename reaches beyond this file. `ReportContentLambda`, `StepListContent` and `ReportSectionLambda` all call the same measure-policy helpers or hold the alignment and border types. `ReportSectionLambda`'s constructor takes the lock-owner type as its second parameter. There are probably more users among the files I am not touching by hand, so I will let the compiler find every remaining reference rather than trust a text search.

For testing, the main guard is that the project compiles with no leftover references. After that, the existing UI and screenshot tests for the report, step-list and inventory screens should render exactly as before. A focused check on the font-span path, covering a style with a null weight, style and synthesis so that it falls back to `FontSetting.g`, 0 and 65535, would confirm the renamed font types still resolve a typeface the same way.